The album program screen no longer builds. The shared thread-pool helper, the post-load helper and the XListView listener interface have been renamed or merged elsewhere in the project. This activity still refers to the old names. It needs to build again against the current helpers, with loading and paging behaving exactly as before. The other list screens are being moved over in the same way.

Today the activity turns off pull-to-refresh and load-more until the first page arrives. Its load-more handler runs on ThreadUtil.execute. It fetches the next page through programManager.loadAlbumPrograms, using the sortKey of the last loaded program, then calls TaskUtil.finishLoadMore(this) before posting to the UI thread. initData also uses ThreadUtil.execute, and the listener is an anonymous XListView.OnXListViewListener. Those names are gone now, so this is a mechanical migration and not a behaviour change.

I point the imports and the two execute calls at ThreadPoolUtil. The post-load call becomes MiscUtils.runWithMinDuration500(this), which is what RankProgramActivity, RecordPraiseActivity and HotlineActivity now use in the same place. The listener becomes XListView.XListViewListener. That name is unclear compared with its old purpose, so I keep the same argument and call order and don't rename it further. The paging logic, including the programs.get(programs.size() - 1) lookup, stays as it is. It still depends on load-more staying off until the first page is in. ToastUtil and the other imports are untouched.

A check should confirm the screen builds. It should also confirm the first page loads with key 0 and that a later load-more appends the page after the last sortKey on the UI thread.